The ButterKnife annotations in the gift picker header view give no view IDs. As a result, txtGiftCategory isn't tied to the txt_gift_category view, and the help click handler isn't tied to txt_gift_help. The header should bind its label and open the gifts FAQ page when help is tapped, as the other custom views are meant to.

Right now GiftPickerPageHeaderView has a bare @BindView on txtGiftCategory and a bare @OnClick on onClick(). The Javadoc on onClick says it should be attached to txt_gift_help and should open StaticPageConstants.getFaqWhatAreGifts() with R.string.help_gift as the title. Without an ID, ButterKnife has nothing to resolve, so the field and the click target are not bound to any view. Several sibling views have the same problem, such as GemButtonView, FriendListHeaderView and FeedDetailHeaderView, so I'm fixing them together, each with its layout ID. I'll pass the IDs explicitly rather than setting up listeners by hand or calling findViewById, because other code in the codebase uses ButterKnife annotations with IDs, for example the new MessageGroupLockedEntranceHeaderView.

I still need to confirm that the layout this header inflates actually declares txt_gift_category and txt_gift_help. Otherwise binding will fail at runtime. A test should inflate the header and check two things: that txtGiftCategory is non-null, and that performing a click on txt_gift_help launches StaticPageActivity with the gifts FAQ page.